The cloud client in CloudCommunicator crashes or misbehaves on bad server responses. When the semantic-results response is not valid JSON, or parses to nothing, the app throws instead of reporting a failure to the caller. When the note-sync response cannot be parsed, the listener is told about an empty result, but processing still goes on. Both paths should fail cleanly and stop.

In the semantic request callback I turn responseAsString into an ArrayList of NimbusSemanticResult with gson.fromJson and then flatten it right away. Gson throws JsonParseException, or one of its subclasses, on malformed input. It returns null on an empty body. Either way the flattening loop throws or hits a null pointer, and the listener never hears back. I'll catch JsonParseException, treat it like a null result, and in both cases call listener.onFailure with NetworkError.UNKNOWN and return. Checking null after the catch puts both bad cases on one failure path. A more specific NetworkError might be nicer, but UNKNOWN is the one I know exists here.

In the sync path, the JSONException catch already calls syncNotesListener.onResponse with an empty set. It then falls through to MigrationHelper.getMigratedLocalIDs with a docIdSet that is probably partial, so the listener could be notified twice. A plain return after the empty response fixes that. Tests should cover malformed JSON, an empty body, and a JSONException during sync, checking that each listener is called exactly once.